The walking test's actor-collision check no longer holds up once the new-game flow includes the opening narration and the story, event and statue characters on the first map. It should still prove two things: a visible map character blocks the hero, and a hidden one does not.

The test loads map 0 and moves actors2.1 to (200, 100) with no movement. It then expects checkCollision at (195, 100) to return 2, meaning an actor is in the way, and 0 once that actor is made invisible. newGame in the test driver now waits through a narration screen. On the canvas side, startGame now enters the map directly, and loadMap skips Mu Xiuluo once he has joined the party. The first map now holds characters that TalkTest walks the hero up to. So the area around y = 100 is probably no longer clear: another character or a blocking tile there could give a non-zero result even with actors2.1 hidden.

I'll leave the game code alone and move the test character to a spot that is otherwise empty. Setting posY to 160 and probing (195, 160) keeps the same x offset from posX 200 and checks the same two facts. The test should still expect 2 while the character is visible and 0 while it is hidden. The probe at (84, 84) expecting 0 and the wall probe at (84, 8) expecting 1 stay as they are. I still need to confirm nothing else on map 0 sits near (195, 160).